When the app registers with the smartphone ATM, the device ID in the reply (token3) is encrypted, and the app cannot read it. The Preferences binding that DeviceIdFetcher and DeviceIdSaver depend on does not resolve to anything that can decrypt it. Registration needs the plain device ID so it can be fetched and saved.

Right now this module body registers a factory-kind definition at IndexedProvider index 10 for WebViewFactory, and the comment says it is also bound to Preferences. Index 10 builds a WebViewFactory from ten values taken from the ParametersHolder at get time: several function types, a WebViewContent and a MutableState. DeviceIdFetcher and DeviceIdSaver ask for Preferences to decrypt the device ID with its nonce. They probably pass no parameters, so resolution either fails or gives them an object that is not a decryptor.

I will add DeviceIdCipher in app.crypto. It implements Preferences' decrypt(encrypted, nonce) and has a no-argument constructor. Then I will point this definition's class and index 10 at it. The definition stays a factory bound to Preferences, and IndexedProvider drops its arg helper and the web view imports. Any remaining use of WebViewFactory through Koin still needs a look.

Input with 12 bytes or fewer, bad Base64 and a wrong nonce should all come out as IllegalArgumentException. Tests should check:
- a round trip with a known nonce
- that each of those three failures throws
- that Koin resolves Preferences to DeviceIdCipher